PersonalFragment's onActivityResult tells gallery and camera results apart by the bare numbers 5002 and 5001. These have to match the request codes the photo helper uses when it starts those activities, and nothing links them. The branches should use the helper's named codes so the two cannot drift apart.

In onActivityResult the switch on requestCode has case 5002 for the gallery pick and case 5001 for the camera capture. Both branches check RESULT_OK and then hand a uri to initUCrop. The gallery uri comes from data.getData(), and the camera uri comes from RxPhotoTool.imageUriFromCamera. The literals only work if they happen to equal the codes RxPhotoTool starts its intents with. RxPhotoTool probably already exposes GET_IMAGE_FROM_PHONE and GET_IMAGE_BY_CAMERA for this, so I reference those constants rather than defining my own. A local copy would be just as likely to drift. I still need to confirm that their values are 5002 and 5001, so behaviour stays identical. They must also be compile-time constants, or they can't be used as case labels.

I leave the 5003 branch and its missing resultCode check alone here. The same cleanup of magic numbers runs elsewhere: Jzvd.SCREEN_WINDOW_LIST for the video players and Sensor.TYPE_STEP_COUNTER in the step activity. There's little to unit test. A check that a gallery result and a camera result each still reach initUCrop would pin the mapping down.